In power mode, editing a walkthrough has no way to turn a captured element into a step. Saving sends only one edited step, so new steps made from captures are lost. Users want to point at an element on screen, give it a label, and have it replace the current step or go before or after it. The whole walkthrough, with how each step was changed, should then be saved together.

Today ProgressStep can only be built from server JSON. It carries a `mode` with a setter, but nothing ties a step to the element it was captured from. To support capture I'm adding a constructor that takes a template step, the captured WalkthroughElement, a label and an insert method (1 replace, 2 add before, 3 add after). It deep-copies the template JSON by round-tripping through toString, so the template is never changed. It sets "name" to the label and writes a settings.element object holding the label and, when there is one, the captured element's toJson(). It then runs the normal JSON constructor, so parsing stays in one place. If the template has no settings, a fresh object is created. If the JSON work throws, I log it and fall back to the template unchanged rather than crash the editor. A getElement accessor exposes the capture; it is null for server steps.

SaveEditsAction changes with this. It takes the whole PromotionConfig and posts every step's JSON paired with its mode under "steps". Tests should check that the template JSON is left alone and that name and settings.element are set. They should also cover a null capture or null inner element, check that the mode is kept, and check that the save body lists all steps with their modes.